A new user's privacy consent dialog has links whose colour is set from an empty colour string, so drawing that dialog probably fails on a real phone. The start test never catches this because it clicks the dialog's button without drawing the dialog first. The links should draw in a proper colour, and the start test should draw the consent dialog the way a phone does and leave an image of it.

In PrivacyDialogs, the link span's updateDrawState calls Color.parseColor with an empty string. That throws, and it only runs when the text is actually drawn. LaunchApp finds the consent dialog, dumps its views' texts and clicks the accept or refuse button. It never draws the dialog, so AppStartTest reaches PhoneCodeLoginActivity and passes while a phone would probably crash. I am setting the colour to a real value, #8BB6FB, and keeping the underline off.

To keep this from coming back, LaunchApp will draw the dialog's decor view before the click, using its existing draw helper. The image goes to target/screenshots/ as the activity's simple name plus -consent.png. That way any span drawing code runs. In AppStartTest I will turn on Robolectric's NATIVE graphics mode so the window is rendered as a phone renders it, not as a stub. The test deletes SplashActivity-consent.png first, so a file left by an earlier run cannot pass it. It then asserts the file exists after startApp. That pins down that the dialog was shown and drawn before it was answered. The file name assumes the consent shows on SplashActivity. The LaunchApp class doc also needs to mention the consent image.